In the car-reason grid code of CarPubAdapter, the names are misleading. The view inflated from the reason item layout is called `textView`, though it is the whole item row holding both a checkbox and a label. The actual label inside it is called `textView2`. The same names are reused in the sizing helper, in the helper that adds a view to the grid, and in the loop that updates the checked state. This makes the code easy to misread, for example by confusing which view carries the index tag and which carries the cached measured width. The names should say what each view is. Behaviour must stay exactly as it is.

Right now the reason grid is built by inflating `R.layout.item_car_reason` once per entry in `reasonList`. The inflated root is stored as `textView`. It gets the item's index as its tag, gets a `ReasonClickListener`, and is passed to `addReasonView`, which adds it to the `GridLayout` with computed margins. Inside it, `textView2` is the label found by `R.id.textview_car_reason`. That label receives the joined reason text and is handed to `calculateItemSize`. There, its tag is used as a cache for the measured width of fixed sample text. `setReasonChecked` walks the grid's children under the name `textView` again and toggles the checkbox of each one.

The problem is purely the naming. Two different views use tags for two different purposes: the row holds an Int index, and the label holds a Float width. The comments already warn that the tag must be null or a Float, or the cast throws. With the names `textView` and `textView2`, it is very easy to mix these up, because the row is a generic `View` and not a text view at all. The cache in `calculateItemSize` reads the label's tag and casts it to a Float. A careless edit that passed the row view there would not compile, because that parameter is a TextView and the row is a View. Clearer names make that harder to do.

I'll rename the row to `reasonView` and the label to `reasonTextView` everywhere they appear. That covers the loop body, the parameter of `calculateItemSize`, the parameter of `addReasonView`, and the loop variable in `setReasonChecked`. I'm keeping the existing structure rather than, say, extracting a view holder or moving the width cache out of tags. The code is working, and a rename keeps the risk near zero while giving most of the readability benefit. Changing tag usage would mean re-checking the click listener and anything else that reads these tags, which is a bigger job than this calls for.

Edge cases are essentially none, since no expressions change. I do need to make sure every reference is updated consistently. The parameter names of the private helpers are only used inside this class, so call sites stay positional and unaffected. I'll still search for any named-argument calls to `calculateItemSize` or `addReasonView` elsewhere in the file, because those would break. The layout IDs, the sample string measured, and the dp values all stay as they are.

A test doesn't need new assertions, but existing behaviour worth pinning is this. After building the grid, each child's tag equals its index in `reasonList`. The label's tag holds a Float width. `setReasonChecked` leaves exactly the selected index checked in both the checkboxes and the `isChecked` flags of `reasonList`. If that passes before and after, the rename is behaviour-neutral.